The door's open/idle/close logic in the track event handler reads the type of Grandpa's running command through a field that is being renamed on the commands object. The door should keep staying shut while Grandpa runs a gun scene, the peep-out animation, snow, a panel script or an actor action, reading the command type under its new name, with no change in behaviour.

Right now the door check sets hasSomeVisibleChild when the controller script is a GrandpaSingleAction whose commands' type is one of GunScene, PeepOutAnimation or SnowScript. Failing that, it also sets it when the commands' type is PanelScript or ActorAction. Both tests read controllerScript.getCommands().type. The commands class now exposes that value as currentType, probably because a plain "type" was ambiguous next to other type-like state there. So this handler has to follow the rename, or it will no longer compile against it.

I am only swapping the field name in both lookups. The two class lists, the GrandpaSingleAction guard and the ternary shape all stay the same, so the outcome is the same for every script. I don't want to reorganise the class lists or the ternary here, since that would mix a behaviour change into a rename. Every other reader of the old field across the project still needs a look, because they must move to currentType too. A test should check two things for each listed class: the door stays shut, and any unlisted command type still runs the open, idle, close sequence.